The item, entity and mod classes import every type by name, one line each. The headers run long and need editing whenever a class starts using another type from a package it already draws on. I want imports consolidated per package so they stay short and uniform across the mod.

CrystallineArmorItem imports each type separately. It pulls ChaossTheVoidDimensionModItems, ResourceLocation, SoundEvent, several item types, Ingredient and ForgeRegistries. Other classes follow the same pattern, including VoidalJewelSwordItem, SentinelEntityProjectile, the main mod class and the procedures. I plan to replace these with one wildcard import per package, covering the same packages the explicit imports named. The class body stays as it is.

The risk with wildcards is an ambiguous simple name, where two wildcard packages both define a type the class uses. Here the packages are distinct and the names used, such as ArmorItem, Ingredient and ForgeRegistries, probably resolve uniquely. I still need to check that each affected file compiles. The main mod class also pulls in java.util.function.*, whose names probably do not clash with the Forge packages, but that needs a compile to confirm. No behaviour should change. The accompanying ModTest, which checks registry and creative-tab contents, should pass unchanged and confirm that everything still loads and registers.